NavBarObserver decides whether the navigation bar is hidden by calling opaque helpers on an unclearly named class, f_2 in d.f.a.d.g.t, for system properties and ROM detection. The Huawei branch even keeps a local variable named isXiaomi. The ROM checks for MIUI and EMUI should be expressed in readable, named terms, with the same Settings keys read as today, so future maintainers can follow and trust the logic.

Right now the MIUI check reads the ro.miui.ui.version.name system property through f_2.b and tests it for emptiness with TextUtils. The other branch is gated on f_2.d(), and inside it f_2.e() picks Settings.System over Settings.Global for navigationbar_is_min. That branch reads a Huawei-style key, and the code elsewhere in the method suggests a version check, so the isXiaomi name is misleading. My best reading is that f_2.d() is an EMUI check and f_2.e() is an EMUI 3.x check. ImmersionBar's OSUtils exposes isMIUI, isEMUI and isEMUI3_x, and those are the checks this code appears to encode. I plan to call those directly and rename the local to isEmui3x. That is clearer than writing my own property lookups, and it drops the TextUtils import.

The setting keys and defaults should stay as they are: force_fsg_nav_bar from Global on MIUI, and navigationbar_is_min from System on EMUI 3.x or below Lollipop, otherwise from Global. Value 0 still means visible. I still need to confirm that OSUtils.isMIUI checks the same property and that ImmersionBar is a dependency. Tests should pin each branch choice for MIUI, EMUI 3.x, newer EMUI and other ROMs.